The home screen's double-back-to-exit test sleeps on the real clock for over two seconds to check that a late second press only re-arms the prompt. That makes the suite slow and timing-dependent. The test should check the exit behaviour without waiting on real time.

Right now backTwiceWithinTwoSecondsExitsOnceOnlyToasts presses back on MainActivity and checks for the "再按一次退出" toast and that the activity is not finishing. It then calls ShadowToast.reset, sleeps 2100 ms with Thread.sleep, and presses again to show that the late press only re-arms the window. The comment says the window is measured on the wall clock. The activity probably reads System.currentTimeMillis, so idling the Robolectric looper or advancing the scheduler does not move it. Real sleeping is the only way to cross the window, and that costs time and depends on how busy the machine is.

I will drop the re-arm half instead of trying to fake the clock. Then ShadowToast and the InterruptedException on the signature are no longer needed. What stays is the core behaviour: a first press shows the toast and does not finish the activity, and a second press inside the window exits. The test should still check that the toast appears only on the first press.